The shared activator base class has renamed its helpers for fetching content, reading the CPU count, setting the socket/read timeout and sending requests. The licence activator still calls the old names, so it no longer builds. It should compile against the current base class and keep behaving exactly as it did before.

Today the activator calls several inherited helpers by their old names. It uses `fetch` in `selectMode`, `getCpu` when filling `data`, `setReadTimeout(30000)` before the request, and `sendRequest(data)` to get `result`. The base class now exposes these as `fetchContent`, `getCpuCount`, `setSocketTimeout` and `fetchAsJson`, probably as part of a broader cleanup of `AbstractActivator`. That leaves this subclass pointing at methods that no longer exist. The right fix is a one-to-one rename at each call site. I won't add local wrappers or keep the old names alive, because the base class is the single source of these helpers.

I still need to confirm a few things in the base class. `fetchContent` must return a string, so that `indexOf` still works. `getCpuCount` must return the type that `setCpu` accepts. `fetchAsJson` must return the raw response that `result` is logged and parsed from, rather than an already-parsed object. `setSocketTimeout` should carry the same meaning as the old read timeout. The 30000 and 15000 values stay unchanged. Other subclasses of the base class probably need the same renames. A test should check that the module builds, that mode selection gives the same result for the same fetched content, and that the request path still yields a usable `result`.